The contract interfaces and view callbacks in the launcher, desc and share screens carry names that say nothing true about them. LauncherContract and DescContract each expose a view type called View2. The name goToLauncher covers three jobs: setting up views in DescActivity, showing a card fragment in ShareActivity, and continuing after permissions in LauncherActivity. Desc's showLoading opens an export-fail dialog, and its showToast opens a file. The wanted outcome is that each name says what the method or type actually does, and that behaviour stays exactly as it is.

In LauncherActivity, the private method goToLauncher runs once the required permissions are in place. It is called from three points: the onGranted callback of the permission request, initData when no runtime permission is needed or both are already held, and onResume when a recheck finds the permissions granted. Its body forwards a returning user after a timer and also runs the presenter work, so the name is misleading. It is not part of any contract, so I can rename it on its own. I'm calling it onPermissionsReady, because that describes when it runs rather than one of the things it does. The field comment that mentions goToLauncher has to change with it.

The other half of this class's change is the interface. LauncherContract.View2 becomes LauncherContract.View, which means the implements clause here and the LauncherPresenter constructor both change. DescContract gets the same rename, and its View2 references in DescPresenter, DescActivity and ExportSuccessAction must all follow. The suffix "2" is unclear, and there seems to be no second view interface it needs to be told apart from. Keeping the old name with an alias would only preserve the confusion, so a straight rename is cleaner.

Each of these is a rename only, with no change in behaviour. The order in initData and onResume stays the same, and so does the finish() branch when a recheck fails. No new test is needed. What matters is that the project still compiles and that the launcher still follows the same path in three cases: first start, returning user, and permissions granted after visiting settings.